Nearly every method in MessageQueue, and likewise in QueueEntry, BannerDisplay and other classes, opens with an `if (opaque != opaque)` guard that declares an `opaqueCopy` local nobody reads. The guard can never be true, so the local is dead weight. It draws unused-variable warnings and clutters the code. I want these dead locals gone, with no change to behaviour.

Each method in MessageQueue (enqueue, draw, decodeString, initConstants, initEncodedStrings, update, reset) starts with the same block. It compares the static `opaque` with itself and, inside, declares `int opaqueCopy = opaque`. For an int field, `opaque != opaque` is always false. The local is never read even if the branch ran, so it has no effect. It only produces warnings and noise, and the same block repeats across QueueEntry, BannerDisplay and further classes.

The smallest step is to delete only the `opaqueCopy` declaration and leave the empty `if (opaque != opaque) {}` shell. Removing the whole guard would be tidier, but I would first want to check how `opaque` is declared and whether anything else depends on these checks. Taking out just the dead local clears the warning and leaves control flow exactly as it was. A later pass can drop the empty guards.

No edge cases arise, since no code reads the local. I make the same edit in every affected class so they stay consistent. A test only needs to confirm that the project still compiles and that message queueing, drawing and banner display behave as before.